The diy page fragment talks to its pull-to-refresh layout and to EventBus through single-letter calls (`r`, `p`, `D`, `G`, `S`, `O`) and through local listener and panel types. Nobody can tell from the code what each call does. The page should use the named public API of the SmartRefreshLayout library and of EventBus instead. It should keep its current behaviour:

- pull to refresh reloads the elements and rebuilds the channel tabs;
- load-more stays off;
- the refresh indicator closes after loading;
- the fragment registers and unregisters with EventBus only when needed.

This matters so the page can be read and maintained.

Today `DIYPageFragment` implements `RefreshLoadMoreListener` and receives `onRefresh` with a `RefreshPanel`. In `initData` it registers with the default EventBus through `p(this)`, and only if `isRegistered` is false. On teardown it calls `r(this)`, guarded the other way. On the layout it calls `S(this)` and `O(false)` before starting the element loader. Later it calls `D()` in the loader's `onComplete` and `G(true)` after the elements are rendered. None of these names says what it does.

I read them from where they sit. `p` and `r` are register and unregister, given the `isRegistered` guards around them. `S(this)` hands the fragment over as the refresh listener. `O(false)` turns off load-more, because this page has no paged list. `D()` ends the refresh. `G(true)` ends it with a success flag. The related diy fragments use the same letters in the same positions, and there they pair with load-more callbacks. That supports this reading, and those files probably need the same treatment. I map each call to `register`/`unregister`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(true)`.

For the listener, I could keep a combined refresh-and-load-more interface. But this page never loads more, so it only needs the library's `OnRefreshListener`. The `onRefresh` signature then takes the library's `RefreshLayout`. The parameter keeps the name `refreshLayout` and still shadows the field. The body stays as it is: `loadElements` first, then `buildChannelTabs`. That matches the order `initData` uses and the comment that relies on it. `CustomSmartRefreshLayout` must expose these named methods. It is probably a `SmartRefreshLayout` subclass, but that still needs a look.

Some edge cases stay as they are. `finishRefresh` can run twice per load: once after rendering and again in `onComplete`. That should be harmless, since finishing an already finished refresh is normally a no-op. The fade on `loadingView` still starts only while it is visible, so later refreshes do not replay it. The EventBus guards stay, so repeated `initData` calls or teardown without registration do not throw. Nothing about the tab width limit or the scheduled task changes.

A test should pin down four things:
- a pull-to-refresh calls `loadElements` and then `buildChannelTabs`;
- the refresh indicator ends after elements render and after the loader completes;
- load-more stays disabled, so no load-more callback is ever fired;
- the fragment is registered with EventBus exactly once after `initData` and unregistered on teardown, with no error when teardown runs unregistered.